The list adapters across the app still cast every result of findViewById to TextView, ImageView, CheckBox and similar types. These casts are redundant now that the lookup is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the view-holder setup harder to read. The wanted outcome is that the adapters, this WhatsApp category sticky adaptor among them, bind their holder views without the noise and behave exactly as before.

In WhatsAppSpecificCategoryStickyAdaptor, the header view inflates whatsapp_specific_category_header_item_cell. It fills a HeaderHolder with the date, freeable-memory and total-items TextViews, the header CheckBox, and the expand/collapse and check ImageViews. Each one goes through an explicit cast on findViewById. The child grid cell does the same for thumbnailImage, playImage and checkBox. Only overlayView is already assigned with no cast, probably because its field is a plain View. Since findViewById returns a generic type parameter, the compiler already infers the holder field's type from the assignment, so every cast is redundant.

I will drop the casts and leave everything else alone. That means the same IDs, the same holder fields, the same setTag/getTag flow, and the cast on convertView.getTag() to HeaderHolder or ChildHolder, which is still needed because getTag returns Object. I am not moving to view binding or another lookup mechanism. That would be a much larger change for what is only a warning cleanup. The one edge case is the field types. Inference uses the declared type of each holder field. If a field were declared more loosely than the old cast, removing the cast could change which methods compile against it. Compilation will catch that, so it is cheap to check.

The same cleanup belongs in the other adapters: the duplicate-files sticky adaptor, the cleaner expandable adaptor, and the uninstalled, saved and scanned-APK adaptors. In the last three, onClick handlers also cast when assigning a local CheckBox. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing screens rendering and toggling checkboxes as before, is enough.